When I select a time range on the profile editor's bar chart and then generate a report, the report's first chart image of the selected time comes out without its bars. The report should show the unfiltered bars for that selection, so that it matches what the editor showed.

In ScrollableXYPlot, dispose() clears the domain markers and also sets the dataset to null. The chart is drawn again after that call, for example when the report writes its chart images. By then the dataset is already gone, so the first image has no bars. The fix belongs in the plot: dispose() should only drop the markers and keep the dataset. I'll reword its comment to say that. Letting go of the dataset there buys nothing when a redraw is still coming, and changing the callers' order would be more fragile.

The test that pins this down belongs in SessionFileWorkbenchTest. It opens a finished session and drags a selection across the chart's data area using mouseDown, mouseMove and mouseUp. It records the visible series colours, meaning those with non-zero alpha, then generates a report and waits for report-chart-2.png. It then checks that report-chart-1.png contains at least one pixel in a bar colour. To reuse the existing helpers, I'll drop the private modifier from EditorWorkbenchTest's chart, bars and mouse.